When a hotline reply upload is started while an earlier one is still in progress, the upload service shuts itself down as soon as either upload finishes. The upload that is still running is then left inside a service that has already asked to stop. This can cut it off or lose its result, even though each upload starts its own worker. The service should stay alive until every upload it was asked to run has ended, whether in success or failure, and stop only after the last one. That way overlapping submissions each complete and report their outcome.

Right now each onStartCommand of HotLineUploadService reads its extras and starts a new Thread running the service's own run(). Results come back to a handler. On a success message, a failure message or the error path carrying a message string, the handler cancels the notification, broadcasts the outcome and calls stopSelf() without any condition. With two uploads running together, the first one to report stops the whole service while the second worker is still talking to its server. The fields are shared and there is only one run(), so the service has no notion of how many uploads are outstanding.

The plan is to keep an uploadCount. It goes up in onStartCommand just before the thread starts, and each terminal handler case decrements it and calls stopSelf() only when the count reaches zero. The handler runs on one thread and onStartCommand runs on the main thread, so a plain int is probably enough. I also considered stopSelf(startId). It would require passing each start id through the shared run() and its messages, which is more invasive than counting. All three terminal cases, success, the plain fail and the fail with a message, need the same guarded decrement. If one is missed, the count drifts and the service never stops. The progress case must not touch the count.

The test has to pin down the overlap itself. I start one upload against a ServerSocket that accepts the connection and never answers, so it stays in flight. Then I start a second upload against the StubServer and wait until that server has answered. After the second upload's result has settled, isStoppedBySelf must still be false. Then I close the accepted socket and the listener so the first upload fails, and wait for isStoppedBySelf to become true. That checks both halves: no early stop, and an eventual stop after the last upload.